Two geometry helpers give wrong results. The point-to-line distance breaks for a vertical line: equal x coordinates give an infinite or NaN slope, so the distance is garbage. The contour reducer, which spreads a requested number of points evenly along a polygon's perimeter, makes at most one point per edge. A long edge therefore loses points and several slots come back null. Each point it does make is also placed toward the following target, not the one just crossed. Both helpers feed the lip and mouth outlines, so these errors distort the makeup shapes. Sampling a 100×100 square into 8 points should give the corners and edge midpoints in order, with no nulls.

distanceToLine uses slope-intercept form. It divides by posX1 - posX2, so a vertical line gives an infinite or NaN m and b, and the result is meaningless. A vertical line has no slope, so the correct distance is just the horizontal gap between pt.x and posX1. I check for posX1 == posX2 and return that value before any division. Rewriting the function in the general two-point form would also work, but the guard is smaller and leaves the existing path alone for every other line.

In obterPontosReduzidos the loop walks the edges and keeps a running distanciaPercorrida. It uses an if to compare that distance against proximoPonto, so an edge that crosses two or more targets yields only one point. The single fallback after the loop fills only one missing slot, so any further slots stay null. The body also advances proximoPonto by distanciaAPercorrer before it computes restante, so the offset along the edge points one step past the target that was actually crossed. I turn the if into a while and compute restante = proximoPonto - ultimaDistanciaPercorrida before advancing. Every crossed target then gets its own point at the right spot on the edge. The comparison stays strict. A target that falls exactly on a vertex is therefore created on the next edge with restante 0, which lands on that vertex. The last target sits at the full perimeter and is never strictly exceeded, so the existing post-loop fallback still covers exactly that one slot. I reword its comment to say it covers the final target, which is probably the start point, and I should confirm that the fallback really fills the slot with the start point. The comment at the top of the method changes the same way.

For the test, a 100×100 square reduced to 8 points should give (50,0), (100,0), (100,50), (100,100), (50,100), (0,100), (0,50), (0,0), each within a pixel. The distance from (8,3) to the vertical line through x = 5 should be exactly 3.